The helper that weakly holds an activity and hands it out as a Context is called ActivityRef2. The name says nothing about what it does and reads like a numbered leftover next to ActivityRef. Give it a name that states its purpose, and update every place that uses it.

ActivityRef2 is a final subclass of ActivityRef whose doc comment says it holds an activity weakly and gives it back as a Context. Nothing about that role appears in the "2" suffix. Readers of InMobiBannerLoader, GpsAdLoader, AppPromo and InterstitialTracker can't tell it apart from the plain ActivityRef without opening the class. Renaming it to ActivityContextRef captures both halves of that comment.

This is a rename only. The constructor still takes an Activity and passes it to super, and ActivityRef itself stays as it is. I considered folding the class into ActivityRef, but AppPromo imports and uses both, so I'm keeping them separate. In InMobiBannerLoader only the activityRef field type and its construction from `a` change. The same applies to GpsAdLoader's adContext, InterstitialTracker's field and AppPromo's AtomicReference, whose import moves to app.util.ActivityContextRef. The whole project still needs a search for leftover references to the old name, including reflection or proguard rules. There is no behaviour to test beyond the build compiling.